The observable Gson models (ReferralStudentV3Model, CheckAppointModel, CoinDescModel, ShowJoinModel, CoinListModel and others) notify data binding with hard-coded integer property ids such as 627 or 259. Those numbers match the generated binding ids only by chance. They shift whenever a bindable property is added or renamed anywhere in the app, and when they do, bound views silently stop refreshing or refresh the wrong field. Every setter should keep signalling the correct property for its own getter across future builds, without anyone re-checking magic numbers by hand.

Today each setter in ReferralStudentV3Model stores its value and then calls notifyChange with a literal int. setAffId passes 34, setAffTitle 35, setBranchId 101, setCreated 259, and so on through setMemType with 652. The comments already state the rule: each id must be the binding id of the setter's own getter, and ids are shared by property name across classes. That is why memId is 627 here and also in CheckAppointModel, CoinDescModel, ShowJoinModel and CoinListModel. The literals are copies of values that the data binding compiler assigns, and the code does nothing to keep them in sync.

That is the real problem. The generated ids are probably assigned per build over the whole set of bindable names, so adding one @Bindable getter anywhere can renumber everything after it. When that happens, each literal points at some other property. Nothing fails to compile, and listeners just get told the wrong field changed. Copy-pasted setters make it worse, because a wrong number looks exactly like a right one.

The fix is to reference the generated constants by name, BR.affId, BR.memTitle and so on, importing com.quataro.jwb.BR. I could instead keep the numbers and add a test that compares them against BR, or call notifyChange with 0 to refresh everything. The first still leaves the numbers to maintain. The second throws away per-property notification and makes every bound expression re-evaluate. Named constants are resolved at compile time against the current generation, so they track renames automatically. A typo in a name also becomes a compile error instead of a silent mismatch. I also reword the comments that quote specific numbers, the branchId note here and the created/createAt note in ShowJoinModel, so they refer to the BR names.

The same treatment has to apply to every model that hard-codes ids, not just this file. CheckAppointModel, CoinDescModel, ShowJoinModel, CoinListModel and the remaining models get the import and named constants. Each BR field only exists if a matching @Bindable getter generates it. So I need to check that every setter's property name really has an annotated getter, because otherwise the build fails. The package for BR must also match the module's data binding namespace, which still needs a look in the build configuration.

A test should construct a model, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives that setter's matching BR field. Run per model, it pins the pairing between setter and getter name, which is exactly what a copy-paste error breaks. It also confirms that the value is stored before the notification, so the callback reads the new value through the getter.